The GUI dialog classes still refer to AppContext, DecryptionSettings and DecryptionJob, which no longer fit the renamed main window, credential-holder and job types. KeyStorePathDialog and its sibling dialogs should use the current names so the project compiles and reads consistently.

KeyStorePathDialog takes a DecryptionSettings in its constructor and hands the same value to initComponents. It also centres itself on AppContext.mainFrame. The main-window type is now MainWindow. The settings object passed around when a KeyStore is chosen is now the broader CredentialHolder. The concrete job type is CryptoJob. KeyStoreChooser, SettingsDialog and KeyStoreCredentialsDialog are switching to these names at the same time. KeyStoreCredentialsDialog also moves from KeyStoreManager to KeyStoreUtil for loading and saving the KeyStore. If this dialog kept the old names, its signature would no longer match what KeyStoreChooser passes in.

This is a rename with no change in behaviour. I widen the parameter type in the constructor and in initComponents and keep the parameter name settings. The dialog stays modal-capable, non-resizable, titled "Select a KeyStore", and positioned relative to the main frame. Probably any other callers that construct KeyStorePathDialog with the old type still need checking. A compile of the whole project is the main test, plus a check that the dialog still opens centred on the main window.